On the 择日 screen, tapping a tab whose rows lie far below the visible area should bring that tab's first row to the top of the list. In a short window, such as split screen, this fails. The list scrolls down until the row appears at the bottom and then stops there, so the chosen section stays mostly off screen. The tap should always end with the target row aligned to the list's top, however far down it starts.

In ZeRiActivity, a tab tap whose target lies below the visible area sets pendingScroll and starts a smooth scroll. The onScrolled listener handles the second pass. It computes n, the target's index among the attached children, from targetPosition minus findFirstVisibleItemPosition(). If n is in range, it lifts that child's top to the top of the list. The trouble is that pendingScroll is cleared at the very start of the first onScrolled call, before the range check. When the target is more than about a screen away, as row 3 is in a short window, the first scroll frames arrive before the target is laid out. n falls outside the children, the alignment is dropped, and nothing later finishes it. The fix I want is to clear pendingScroll only inside the in-range branch. Frames that don't yet see the target then leave the flag set, and a later frame can do the lift. The field's comment and the inline comment need updating to say the alignment waits for a later frame.

The test builds ZeRiActivity with a qualifier of h150dp. It serves a minimal response for the choice list, waits until the recycler has children, and calls onTabClick(2), the 生活 tab, whose target is row 3. After idling the main looper, it should assert that findFirstVisibleItemPosition() is 3 and that the first child's top is 0. That pins down both that the list scrolled far enough and that it was lifted flush to the top.